FeedService's public methods have numeric suffixes: getPost3, getPosts2, getComments2, getMeBoosts2, getStarUserComments2, translatePost2, translateComment2. Their log lines already use the plain names. The suffixes say nothing to callers and make the code harder to read and search. The wanted outcome is that each method carries its plain name and every caller uses it, with no change in behaviour.

ApiManager only forwards to the suffixed FeedService methods: getPosts to getPosts2, getPost to getPost3, getMeBoosts to getMeBoosts2, getComments to getComments2. The FOREST.log messages inside those methods already say getPost and getPosts, so the suffix is noise. It is unclear what the numbers were meant to mean. I am dropping them so that each method name matches what it logs and what ApiManager exposes. I am not adding new aliases alongside the old names, because that would keep two names for the same thing.

This is a pure rename, so argument order and behaviour stay the same. Every call site has to move with it. Callers outside ApiManager reach into getActivityClient() directly: CommentReplyActivity, SuperstarBoost, Translator, CommentActivity and APITest. CommentReplyActivity also calls getComment3, and whether that method is renamed on FeedService still needs a look. Inside FeedService, the private six-argument getStarUserComments overload and its 401 retry lambda must be renamed too, or the public overload will not resolve. A successful compile is the main check. A quick test that ApiManager.getPost still reaches FeedService.getPost would also help.